Tile-flag checks across the game test TILE_FLAGS against bare numbers such as 1, 2, 0x10 and 0x20. A reader cannot tell which property each bit means without hunting through comments. Those checks should read by meaning, with every bit test naming the property it tests.

In Player, the room-unlock check masks the neighbouring tile's TILE_FLAGS entry with 1. The pickup check masks both corner tiles with 2. Comments next to them explain the bits, but the code itself does not. The same literals show up in Mover's corner collision, Projectile's stop test, Enemy's pathing test and GameCanvas's animated and layered drawing. DungeonLevel already declares FLAG_BLOCKED = 1, but the other bits only have names like FLAG_2, FLAG_16 and FLAG_32, which add nothing over the numbers. So I give bits 2, 16 and 32 meaningful names (item, layered, animated), and every caller refers to those names instead of literals.

I keep the values and operators exactly as they are, so behaviour stays the same. The & 1 checks become FLAG_BLOCKED and the & 2 checks become FLAG_ITEM. The == 0 and != 0 tests are kept as they are. The renamed constants are still bytes with the same values, so the int promotion in the mask checks does not change. I leave FLAG_4 and FLAG_8 alone because their meaning isn't stated at these sites. Before dropping the old names, I still need to check whether anything else refers to FLAG_2, FLAG_16 or FLAG_32. A test only needs to confirm that blocking, item pickup, room unlocking, projectile stopping and tile drawing behave the same as before.